When a client confirms a suitability warning, the text is sent through one of two different confirmation calls, and other screens use yet other calls. Every confirmed text should be recorded with the server in one consistent way, so each confirmation leaves a uniform record.

Right now the warning dialog's confirm path branches on whether `adequacyData.getAnswerType()` is empty. If it is, it calls `submitWarnConfirm` with the content and the inherited handler. Otherwise it calls `submitFundWarnConfirm` with the content, the `fund_company` intent extra and the answer type. The risk-result screen has its own `sendConfirmInfo` call. So the same kind of record, a text the client agreed to, goes out through separate helpers.

I want one `NetworkManager` entry point that builds a 28341 request carrying the text as `op_remark`. It should attach `fund_company` and `fund_code` only when they are non-null, with a two-argument form that passes nulls. The dialog keeps its branch and argument order and only switches to that entry point, so the fund branch's answer type now lands in the `fund_code` slot. Whether that field is the right one still needs a look. The result screen moves over as well. The old helpers can probably go once nothing calls them, but I need to check the other callers first.

A test should confirm a notice after its reading delay and assert the exact text the server kept. It should also cover the fund path, where the company must go along.